The paged lists don't follow the API's paging. Scrolling to the end asks for the page after the last page instead of the page after the one just shown. The list screens should read the results, current page and total page count the API actually returns, and load pages in order.

Right now this callback clears the fragment's items and marks more data unavailable. It then reads the response through getItems, getCurrentPage and getLastPage, and appends the items to the adapter. LoadNextPageRunnable then loads lastPage + 1. If lastPage is the total page count, that request is always past the end. The response model is probably being reshaped to match the API's page, results and total_pages fields. So the accessors become getResults, getPage and getTotalPages here and in ContentCallback, which uses setItems instead of addItems. The runnable moves to currentPage + 1, and lastPage keeps the total.

I keep the existing flow as it is, including clearing items and the loading and overlay handling. The ApiClient, API key and poster-size renames in SearchActivity go with this. A test should check that a response for page 3 of 5 sets currentPage to 3 and lastPage to 5, and that the next request is for page 4.